The favorites Teams screen still calls shared helpers in their old shapes. It reads the auth token through a getter method, passes the fragment into team-details navigation, calls the analytics logger with the activity as the first argument, and uses the old names for the adapter's click-listener argument and the view-model's id-list parameter. The shared code is being moved to a more idiomatic Kotlin style, so this screen has to follow along. Once updated, it should behave exactly as before, and the codebase should use one consistent calling style.

TeamsFragment builds its MultiTypesAdapter with a favoriteTeamClickListener argument. It reads the token with sharedPrefs.getToken() in four places: add, delete, the authorized-user branch that requests remote ids, and request(). It opens team details with navigateToTeamDetails(this, id, name). In onResume it calls Analytics.logWithName(activity, "SCREEN_FAVORITES", TAB to TEAMS). It also builds FavoriteTeamsViewModel.Params with teamIds and lang. Nothing here is wrong in its logic. The problem is that the shared APIs these calls depend on are changing shape, so this file has to match them.

The new shapes are these. The token is a token property. Navigation and similar fragment helpers act on the fragment as their receiver, so the explicit fragment argument goes away. logWithName becomes an extension on the activity, defined inside the Analytics object, so I call it inside with(Analytics) { activity.logWithName(...) }. The adapter parameter is named onFavoriteTeamClickListener. The favorites Params use ids and lang, which matches what TournamentsFragment moves to. I could keep thin wrappers with the old signatures to avoid touching callers. That would leave two styles side by side, though, and other screens (TournamentsFragment, SearchFragment, the details fragments) are being moved to the new forms anyway. So I update the call sites directly.

The edge cases should stay exactly as they are, because this is only a mechanical rename. The token can still be null, and the same values flow into addFavorite, deleteFavorite and requestFavorites. The authorized branch still uses the token with ?.let and ?: in the same order. The analytics event name and tab value stay the same. The delete path still removes the id from the adapter's list and then requests a toList() snapshot. The other call sites of these helpers in the project still need a look to be sure none keep the old signatures. The compiler will flag any that do.

A test should pin down four things. It should check that onResume logs SCREEN_FAVORITES with the TEAMS tab. It should check that clicking a TeamItem navigates with the team's id and name. It should check that request() passes the stored token and a Params whose ids equal the given favorites, with the current language. Finally, it should check that add and delete pass the token through unchanged.